In the arrow factory, the cast stencil data sits in a local named `data2`, which says nothing about what it holds. Readers have to trace the cast to learn it is the arrow's data. Rename it to something descriptive without changing any behaviour.

Inside `Arrow3DFactory.create`, the incoming `StencilKey data` is cast to `Arrow3DData` and kept in a local called `data2`. That local is read five times: for head radius, shaft radius, start, end and material, which go into the `CylinderShape`'s radius, height, min, max and transform. The name only says it is a second copy of `data`. Calling it `arrowData` makes each use state its source plainly. It also sits better beside the existing comment that explains why the head radius becomes the cylinder radius and the shaft radius becomes its height.

This is a pure rename local to one method. The cast, the fields read, the divisions value of 20, and the unique "Arrow_" descriptor name all stay the same. I need every one of the five reads switched over so nothing still refers to the old name. There is no new behaviour to test. Existing arrow creation tests, if any, should keep passing. The method still compiles against the same `Arrow3DData` fields, and no caller sees a difference.